The filter click handling for the ad filter screen has fallen out of step with the fragment it drives. It starts each chooser screen (motor, city, region, model, sub-sub categories, ad type, property, furnished, and the info warning) through fragment members whose names no longer match what the fragment exposes. The result is that the filter rows cannot reliably open their choosers. I want every filter row to open its proper chooser again, and each result to come back through the matching handler, with no change to the extras passed along.

Right now `FilterClickListener` works out the list type of the tapped row by comparing `frag.sortByFilterItems!![pos].filterListType` against the fragment's type keys. Those keys are `motorType`, `propertyType`, `cityType`, `regionType`, `modelType`, `subModelType` and `advType`. For each match it builds an `Intent` for the right chooser, fills in extras such as `isAddAdvertise`, `filter_error` and `filter_id`, and launches it with the slide animation from `AppUtility.makeAnimationOptions`. It uses named launchers for this: `motorLauncher`, `modelLauncher`, `subSubLauncher`, `advTypeLauncher`, `cityDefaultLauncher` and others. When a required earlier level is empty, it starts `InfoWarningActivity` with the matching error message instead. Every one of those intents is built from `frag.mContext`.

The listener has to line up with the fragment. The fragment is moving its list-type constants from SCREAMING names like `SUBCATEGORIES` and `CITIES` to the names the listener already uses. It is also moving its numbered `resultLauncher1`…`resultLauncher7` to descriptive names such as `subSubLauncher`, `advTypeLauncher`, `cityDefaultLauncher`, `modelLauncher`, `cityLauncher`, `regionLauncher` and `propertyLauncher`. Two references in the listener still don't match that. The first is the context it builds intents from. I want the intents to use the fragment's activity reference, `frag.mActivity`, instead of `frag.mContext`. The second is the launcher for the furnished (custom) chooser, which should be `furnishedChooserLauncher` and not `furnishedLauncher`. I need to check that the fragment declares that launcher under exactly that name, registered with the same result callback mode the furnished path used before.

I'll take the activity reference and not `requireActivity()` or `requireContext()`, even though the same lines already call `frag.requireActivity()` for the animation options. That keeps the intent construction in step with the member the fragment actually exposes. It is also a smaller edit than reworking every branch. Whether `mActivity` is nullable or lateinit in the base fragment still needs a look. `Intent(Context, Class)` needs a non-null context, and a click that arrives after detach should not crash on a null activity. If it turns out to be nullable, I'll have to decide that before the switch is complete.

The fragment's `sortByFilterItems` is also becoming `MutableList<SortByFilterItem>?` with non-null elements. The listener's direct property access, such as `.optional`, `.filterId` and `.filterErrorMsg` on `sortByFilterItems!![pos]`, then type-checks cleanly without safe calls. I don't need to touch those lines. Only the list itself stays behind `!!`.

I'll keep everything else in these branches as it is: the extra keys and values, which launcher each chooser uses apart from the furnished rename, and the warning message chosen for each missing level. That includes the first-level `filterErrorMsg` for region and model, and `filterSecondLevelErrorMsg` for the third-level chooser. The `furnishedItems` JSON still goes into `SharedPreferencesHelper` under `custom_values` before the furnished chooser starts. Other places that reference the old constant or launcher names, including the result handling that reads these screens' output, will need to move with the rename. I should search the project for the old identifiers.

A test should tap a row of each list type and check that the started intent targets the expected chooser class and carries the expected extras. It should check that a furnished row goes through the furnished chooser launcher and its result reaches the furnished callback mode. It should also cover region, model and third-level rows when the earlier level is empty, and confirm they open `InfoWarningActivity` with the right error text and don't launch a chooser.